If the splash screen's app-version check or enterprise colour fetch fails, for example while the server is down for maintenance, the app stays on the splash screen forever. Those failures should not block startup: the app should still move on to sign-in, using default colours.

In SplashActivity the colour-list callback calls goNextScreen() only inside the success branch. A failed colour request therefore leaves the user stuck. The version-check callback has a similar hole. On success it either handles the version result or calls checkEnterprise(). On failure it does nothing, so the colour fetch never even starts. To fix this I'm moving goNextScreen() out of the success branch so it runs whatever the outcome, while enterpriseColor is still set only on success. I'm also adding an else branch to the version callback that calls checkEnterprise(). The other option, skipping straight to sign-in when the version check fails, would also skip the colour attempt. Still trying the colour fetch is better, since it may well succeed on its own.

The existing happy-path test should also assert that the colour list is requested exactly once. That guards against the restructured callbacks firing the request twice. A new test routes both api/get_app_version and api/get_mobile_color_list to throw an ApiError with code 1001. It then asserts that SignInActivity starts anyway and that the colour endpoint was still called once.